Every Robolectric screen test starts its activity in its own way. Some build an Intent on the application and set up the activity inline, and some keep private open/intent helpers. I want the tests to launch screens through the shared test host, so that launching behaves the same everywhere and changes in only one place.

Right now FamilyGameListTest.openGames builds an Intent against RuntimeEnvironment.getApplication() and passes it to Robolectric.buildActivity(...).setup().get(). HallAdminTest, HallHomeTest and HallClanTest do the same inline. FamilyTest and HallMembersIncomeTest each carry their own private open and intent helpers that duplicate it. The tests already use AppHost for login, await and rows, so AppHost is the natural home for launching as well. It will get intent(cls) and open(cls, intent). I prefer those two to a single open(cls) because several callers attach extras, such as hallId, key_hall_id, KEY_EXTRA_1 and account, and a plain intent builder keeps putExtra chaining easy.

Once the call sites move over, the Intent, Robolectric and RuntimeEnvironment imports go away wherever they are no longer used. HallClanTest and FamilyTest still build a bare Activity host, so they keep the Robolectric import. The tests themselves should still find the same rows, toasts and views after launching. That behaviour is what has to hold.